Across the mod, several names no longer describe what they hold. In the tech armor test, the accumulator stack is called `relic` when it is really an energy cell being charged. Rename such misleading or cryptic identifiers so the code and tests read accurately, without changing behaviour.

In the tech armor battery-insertion test, the stack built from SyrofenTechnology.ACCUMULATOR is named `relic`. It is charged with EnergyCellItem.charge to 10000, put in inventory slot 9, and then quick-moved through TechArmorMenu at slot index 11. The name suggests a different kind of item, which makes the assertion about chest energy harder to follow. I'm renaming it to `cell`, which matches EnergyCellItem. The charge amount, the slot, the quick-move index and the "Battery insertion failed" message all stay as they are.

This is part of a broader naming cleanup, not a behaviour fix. Elsewhere, MACHINE becomes MACHINE_ENTITY, `water` becomes `tankAmount`, `findWater` becomes `findFluidSource`, `pos` becomes `index` in quickMoveStack, and `fp` becomes `furnacePos`. So the test needs no new checks. It must still compile against the renamed registry entries and pass exactly as before. If it passes unchanged, that confirms the rename kept behaviour intact.